The LinkResult constructor and equals method use meaningless parameter names (i, i2, obj), so a reader has to open the field declarations to know which argument is which. Rename them to say what they hold, leaving behaviour unchanged, to match the cleanup going on in sibling value classes.

Today the LinkResult constructor takes (int i, int i2) and assigns them to inserted and matched. A caller can only learn that the first int is the inserted count from the body, and two same-typed ints are easy to swap. equals takes Object obj, casts it to LinkResult and compares field by field. I'm renaming the constructor parameters to inserted and matched and the equals parameter to other. That is the same convention I'm applying to LibraryState, SkippableSegment, CinemetaPage and the others, so the value classes read alike.

Because the constructor parameters now share the field names, every assignment must keep the this. qualifier. Otherwise it becomes a self-assignment and, because the fields are final and never assigned, the class fails to compile. The parameter order stays inserted, then matched, so callers don't change. A small test should build a LinkResult and check that inserted and matched come back as passed, and that equals still holds for equal values and fails when either field differs.